Several Robolectric test classes each carry their own copy of the same small helpers. These cover fetching the latest AlertDialog, clicking one of its buttons and idling, reading a TextView's text, and calling a chat server route. The copies should live in one shared place so the tests stay consistent and shorter.

In PayActivityTest, confirming the purchase dialog casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, then calls idle(). ProfileTest, MapControlsTest, MarkerSheetTest and MessageActivityTest repeat the same steps, some through a local dialog() or press() helper. MessageActivityTest's seed() and CommentActivityTest's call() build the same SeerServer.Form for a "communities/chat/" route. All these classes extend SeerTest, which already holds idle() and click(). So I'll move dialog(), press(int), text(View, int) and a chat(path, fields...) helper into SeerTest as protected members. Each test class then drops its private copy and the imports it no longer needs: AlertDialog, ShadowDialog, and in some classes TextView or SeerServer.

In PayActivityTest the two dialog lines become a single press(DialogInterface.BUTTON_POSITIVE). press() still idles after the click, so the later check through getNextStartedActivityForResult should see the same state as before. Callers of seed() and call() switch to chat(). MapControlsTest and MarkerSheetTest pass AlertDialog.BUTTON_POSITIVE, so they probably keep their AlertDialog import. The right test here is the existing suite: every behaviour should stay the same, and only the helpers have moved.